The abstract binding holder classes, including LiveItemBinding, extend an unclear base type h_2 and take an unclear c_2 component rather than the standard data-binding types. The goal is for them to extend androidx ViewDataBinding and accept a DataBindingComponent, keeping the same fields and flag values. That way they compile against, and work with, the regular data-binding library and generated code.

Today LiveItemBinding extends androidx.databinding.h_2, takes a c_2 component, and calls super(DEFAULT_FLAG, rootView, component). Its siblings, such as CardTextBinding2, TwoCardBinding, ListBinding, BaseSingleViewBinding, PlayerBindingBase and PlayerControlsBinding8, follow the same pattern. ViewDataBinding's constructor takes its arguments in a different order: the component first, then the root view, then the int. So switching the superclass means more than renaming the import. Every super call has to be reordered, and each class has to keep the int it passes now. Most pass DEFAULT_FLAG or 0, while ListBinding, PlayerBindingBase and BaseSingleViewBinding's child-binding constructor pass 1. I also update BaseSingleViewBinding's childBinding parameter type.

ViewDataBinding declares setVariable as abstract. I give each base a default that returns false, so the holders stay usable without a variable map. I probably still need to check concrete subclasses like LiveItemBinding's, where setViewModel is left to subclasses. Any that bind a viewModel need their own setVariable override. A test should build a concrete subclass and confirm that the fields are assigned from the right parameters and that setVariable returns false for an unknown id.